Several screens call the dialog helpers by names they don't have. Examples are a generic confirm dialog that takes a CharSequence message, optionally with a visible title, and a way to create a loading dialog from a tip string. Those screens don't compile today. The helper class should accept these calls and keep the same dialog behaviour.

Right now DialogUtils has showCharSequenceConfirmDialog, which passes its arguments to showCustomConfirmDialog with showTitle fixed at false. It also has showCustomConfirmDialog, which takes that flag, and it has showLoadingDialog. Callers such as MessageCompose's empty-subject prompt now call showConfirmDialog with a CharSequence message, and other code probably calls createLoadingDialog. I want these to be thin overloads that forward to the existing methods. Copying the dialog-building code would let the two paths drift apart. There is already a showConfirmDialog overload just above. I need to check that the new String-title, CharSequence-message signature doesn't clash with it or make String-message calls ambiguous.

The six-argument form goes through showCharSequenceConfirmDialog, so it keeps the title hidden. The seven-argument form passes showTitle straight through. createLoadingDialog returns whatever showLoadingDialog returns, so it probably shows the dialog right away rather than only building it. Callers should know that. Tests should check that both confirm overloads invoke the callback and that the title shows only when showTitle is true.